When the auctionable items parser downloads each item's icon from the image server, it never closes the network stream it opens. Over a long item list this leaks connections and file handles. Every icon stream should be closed once the bitmap is decoded, even if decoding fails.

For every parsed item, the code builds a URL from the image server address plus the item id and ".png". It then passes url.openStream() straight into BitmapFactory.decodeStream and stores the result in obj.itemIcon. Nothing keeps a reference to that stream, so nothing can close it. Each icon leaves an open connection behind until garbage collection gets to it, and a large list can use up sockets or descriptors.

I'll keep the stream in a local variable and close it in a finally block around the decode call. That way it is closed whether decoding returns normally, returns null, or throws. I'm not using try-with-resources because it may not be available at the language level this Android code targets. The close can itself throw IOException. The existing IOException catch around this block probably already absorbs that, so a failed close leaves itemIcon unset and is only printed, like any other failure here. If openStream fails, there is no stream to close, and that case goes to the same handlers as before. A test would count the open and close calls on a stubbed stream, including when decoding throws.